On the exam screen, the title bar and the summary close button move further down each time the screen's setup runs again. Their top margins keep growing by one status-bar height. Both controls should sit exactly one status-bar height below their layout margin, however often the setup runs, so the close and exit controls stay where users expect them. The exercise screens need the same fix.

In ExamFragment, the code that sets up `binding.titleBar` and `binding.summaryClose` looks up `status_bar_height` and adds it with `+=` to the view's current `topMargin`. That works once. But the adjustment reads the margin already on the view, not the value from the layout. So if this setup runs again on the same views, the status bar height is added a second time, and a third, and so on. I still need to check exactly which lifecycle path triggers the re-run, but the symptom is the creeping offset. When `getIdentifier` returns 0, nothing is added, and that stays the same.

The smallest fix is a fragment-level boolean, `statusBarMarginAdded`. Both conditions check it alongside `statusBarId > 0`. It is set only after the summary block, so a single setup pass still adjusts both views, and later passes add 0. An alternative is to remember the original margin and assign it absolutely, or to move to window insets. Both are larger changes. The flag also matches how ExerciseFragment and ExerciseFragment3 are being fixed, so the three screens stay consistent. A test should run the setup twice and assert that each view's top margin equals the layout margin plus one status-bar height.